Initializing the default profile currently hands its results to a store object through helper calls and a return value whose meaning is unclear. Screens that observe the profile view model do not get the loaded profile and progress. The task should instead publish both to the view model's observable profile and progress holders, which UI can watch. On a fresh install it should seed a default profile and progress whose fields match the current entity shapes, with real starting positions rather than nulls. It should finish by returning the plain Kotlin unit value so callers can treat it uniformly.

Right now InitDefaultProfileTask takes a ProfileStore. When the profile table is empty, it inserts an LdProfile for "profile_1" ("Explorer", "en_a", 0, 0, 24, null) and an LdProgress for "en" that is mostly nulls plus a 505. Then it looks up the profile for the environment's defaultProfileId and the "en" progress for the environment's profile ID. It pushes both through owner.profile.i and owner.progress.i and returns h.h_2.a. What those calls and that value actually do is unclear, and nothing in the UI layer can observe them.

I want the owner to be a ProfileViewModel, with results delivered through getProfile() and getProgress(). I'll use postValue rather than setValue because this is a Callable that probably runs on a background executor, and setting a LiveData off the main thread would fail. Returning kotlin.Unit.INSTANCE matches what Kotlin callers expect from a unit-returning callable. The entity constructors need to follow the current LdProfile and LdProgress definitions. That means five arguments for the profile, and nine for progress, with empty strings and "1:1:1" as the starting positions instead of nulls. I still need to check those field orders in the entity classes. Every place that builds this task with a ProfileStore has to pass the view model instead. Related tasks such as DownloadAllTask are also moving off unclear helpers onto the Kotlin and Java standard libraries.

Edge cases: seeding runs only when the table is empty, so an existing profile with another ID skips both inserts. If defaultProfileId is not "profile_1", findById or findProgress may return null, and that null gets posted to observers as-is. A test should use an instant task executor. It should check that on an empty database the posted profile is "profile_1"/"Explorer"/"en_a" and the posted progress has language "en" with "1:1:1" positions. It should also check that a non-empty database gets no inserts, and that call() returns Unit.INSTANCE.